The zone tracker no longer fits the code around it. It still imports the zone availability and zone version types from their old packages. It calls the old names for server time and for the boundary point test. It reads the check-in distance feature flag from a settings object that no longer provides it. Callers also need entry points it lacks: starting or ending a session, receiving the company's zones, setting zone stickiness, looking zones up, checking in and out, and handling the server's check-in acknowledgement and cancellation. Until these fit, zone handling cannot be wired up.

Today the tracker builds against names that have moved. ZoneAvailability now lives in the zone package, and ZoneVersion sits under app.dispatch3 next to JobSnapshot and MicroPoint. The stale-queue check asks SessionManager.getServerTime(). The inside test calls zone.boundary.contains(gp). onLocationChanged reads show_check_in_distance through app.getSettings().getConfig(). The session manager now exposes getConfig() returning the app config, and other code already reaches session settings through getConnectionService(). So I switch the feature flag lookup to that path and use serverTimeMillis() and containsPoint(). The 1080000L staleness threshold and the distance logic stay as they are.

The larger gap is the interface. Callers want to treat the tracker as a session-scoped zone service, but it only offers lower-level pieces: setZoneVersion, onZonesLoaded, setSpeedFactor, refresh, getZoneAt, getZoneById, collectZones, isZoneAvailable, enterZone and onZoneQueue. I don't want to rename or restructure those internals, because they probably have other users. Instead I add thin entry points that forward to them: findZone by point or by id, getZone, isInRange, setDestinationZone, onCommitAck and onTripCanceled. Per the intended protocol, check-in uses state code 2 and check-out uses zone 0. The datagram types 3 and 15 go only in comments, since the tracker doesn't parse datagrams itself.

setZones needs real logic. A new zone array has to produce a new ZoneVersion so cached state tied to the old set is dropped. I derive the version from the array's string hash with the low bit set, so the value is always nonzero and can't be confused with an unset version. An empty array means zones are off, so the version is null. After that I load the zones, reapply the stored stickiness through setSpeedFactor and refresh. Reapplying stickiness matters because the version change probably resets the speed factor. That is why I keep zoneStickiness as a field and don't just forward setZoneStickiness to setSpeedFactor. setSession only acts on a null identity by clearing the version. A new session gets its zones later along with the company info, so doing more there would mean loading zones twice.

For edge cases: a null array passed to setZones would throw on length(), so callers must hand over an empty array rather than null, and I still need to check the call sites for that. Two different zone sets whose strings share a hash would keep the same version. That is unlikely, and the only cost would be stale cached state. loadZones clears the target before collecting into it, so passing in a reused list never leaves leftovers. onTripCanceled checks out with enterZone(0, 1), which differs from the state code a driver-initiated checkout passes. I should confirm that enterZone accepts that combination.

Other places need a look too. The call sites that move to these new methods need checking. So do any other users of the old availability and dispatch3 package names, and any other callers of getServerTime or boundary.contains.

Tests should pin down the following. An empty array yields a null version, and a non-empty one yields a nonzero version. The same array twice yields an equal version. Stickiness survives a setZones call. setSession(null) turns zones off. loadZones replaces rather than appends. setDestinationZone, onCommitAck and onTripCanceled reach enterZone and onZoneQueue with the expected arguments.